We need a Robolectric test that runs the import-from-provider job (E8) and the rating prompt after imports (O1) from the launcher against the local backend. The screen-driving steps it needs are tapping a view, waiting for a condition on the main looper, relaying out a window, finding a dialog fragment by tag, and finding the screen opened for a result. Today each existing job test keeps its own private copy of these steps. Finding the opened screen also fails at once when the app opens it a little later, as it does after the provider's log-in redirect. The test suites should share one dependable set of these steps.

SaveJobsTest keeps private copies of click, waitFor, startedForResult and its own layout. RateJobsTest keeps private copies of waitFor and a dialog lookup typed to HomeActivity. FeedTestSupport already has a private layout doing the same measure-and-layout at the root view's size, with the main looper idled on either side. The new import test needs all of these. A third set of copies would be a bad idea, so I am moving them into FeedTestSupport as package-visible statics and having both existing tests import them statically. Their own copies go away. I am widening dialog to take any FragmentActivity, since the import flow may show the rating prompt on a screen other than home.

The behaviour change is in startedForResult. The old version drained getNextStartedActivityForResult once and threw "was not opened" if no match turned up. In the import flow, the screen for a result probably opens only after the redirect from the provider's log-in page comes back, so a single pass can run too early. I am wrapping the drain in Await.until so it retries until a matching intent appears. I still need to check that Await.until advances the main looper between tries. Otherwise posted work never runs and the wait only ends in a timeout. The match is held in a one-element array so the lambda can set it. The drain stops at the first match, which leaves intents started after it in the queue. Non-matching intents started before it are consumed, as before.

RateJobsTest's RATE_DIALOG and library() are becoming package-visible so the import test can check the rating prompt and reset the library's prefs. Existing save and rate tests must pass unchanged on the shared helpers. ImportJobsTest should show that the provider screen is found even when it opens late, and that the rating dialog appears after an import.